In the exception handler, the private class that holds a stack trace read back from disk is called AnException. The name suggests it is a Throwable, but it is only a record of a saved trace. It should be renamed so readers don't mistake what getTrace and PostTrace work with.

Inside ExceptionHandler, getTrace reads a saved file whose name looks like "1.2-0-4711.stacktrace" and fills a small private holder class. The holder has appVersion, type and stackTrace (which starts as an empty string). PostTrace then takes that holder and sends its contents in an HTTP POST. The holder is called AnException, but it does not extend anything exception-like. It is plain data describing a trace that was persisted earlier. The name makes the code read as though a live exception is built and passed around. This is part of a wider cleanup of unclear names across the project, alongside the magic numbers being replaced with named constants elsewhere.

The rename is purely nominal. The class is private and static, so its only references are the declaration, getTrace's return type and local, and PostTrace's local. Nothing outside this file can depend on it. I'm keeping the fields and the file-name parsing unchanged. It would be worth a quick compile and a check that trace posting still produces the same request.